Several Robolectric test classes that drive the download service carry their own copies of the same setup and wait code. Each one fakes a Wi-Fi connection through the ConnectivityManager shadow, and each has its own await loop that sleeps a little real time, advances the main looper by a second, and fails with "timed out" after 60 seconds. The copies are identical today, but they will drift, and any fix to the wait or the fake network has to be made in each test class. I want one shared place for these helpers, and I want the tests to behave exactly as they do now.

Right now this detail-screen test builds a ShadowNetworkInfo marked CONNECTED with TYPE_WIFI and sets it as the active network in setUp. Its private await gives the condition 60000 ms. Between checks it sleeps 100 ms and calls idleFor one second on the main looper, and it asserts "timed out" once the deadline passes. AddTorrentActivityTest, CreateTorrentActivityTest and VlcWaitActivityTest contain the same code almost word for word. That is the reason to pull it out. Four copies of the loop that drives the service's one-second poll will drift as soon as someone tunes one of them.

I'm putting a small final utility class, Polls, next to Seeder in the libtorrent test package, because the tests already import from there. It provides setWifi(context, on), await(condition, timeoutMs), and idle(), which is a single poll step. setWifi takes a boolean. When it is false it sets the active network to TYPE_MOBILE, still CONNECTED. That gives later tests a way to check the Wi-Fi-only preference without copying the shadow setup again. The timeout is a parameter, so each caller passes 60000 and nothing changes. I'm keeping each test's private await(BooleanSupplier) as a one-line delegate. The call sites stay readable, and the option of a per-class timeout stays in one place. I could have used a JUnit rule or a shared base class instead. A rule would tie the helpers to the test lifecycle, and a base class would constrain how the runners and fields are laid out. Static helpers are the smallest change.

In this file, the imports for ConnectivityManager, NetworkInfo, Duration and ShadowNetworkInfo are no longer used, so they go. Looper and shadowOf may still be used elsewhere in the test, so I'll leave those imports in place. The real test of this refactor is that all four suites keep passing with the same setup behaviour and the same timeout.